Two names in the client ability HUD code are hard to read. The static accessor for the currently selected ability slot has an awkward name that mirrors the internal field. The slot-row drawing method takes a cryptic parameter `t`, and a comment is needed to explain it. Rename both so the code explains itself.

ClientAbilityHandler exposes a static method, INSTANCE_selected(), that returns INSTANCE.selected, or 0 when there is no instance. Its name looks like a field reference leaking into the API, not like a method. In drawSlots, the horizontal centre of the slot row comes in as `t`, and the only thing that explains it is the comment "t is the centre of the row." I plan to rename the accessor to selectedSlot() and the parameter to centerX. With those names the comment is unnecessary, so I can drop it. The behaviour stays the same: the null check, the size/step values and the x computation (centerX minus half the row width) are unchanged.

The accessor is public static, so callers in other classes probably use it. Every call site needs to be updated, or the build breaks, and I should search the project for INSTANCE_selected. The parameter rename stays inside the file. No test is needed beyond confirming it compiles and the HUD still shows the same selected slot.